The Koin DSL helpers for registering screen names and Firebase screen names are used inside parch's mvp/module definitions. They live in the generic presentation package, not beside the other parch dependency-injection DSL. Modules like this security tab one should get them from parch's dependencyinjection package, so screen DI helpers sit in one place.

This security hometab module imports firebaseScreenName and screenName from com.galrebex.presentation. Its other helpers, resolveFirebaseScreenName and resolveScreenName, also come from presentation, and ViewDataHolder comes from com.galrebex.parch. The declaring helpers for screen names belong with the parch dependencyinjection DSL (mvp, presenter, viewData, resolveView), and the helpers are moving into that package in a new parch file. So every caller's import has to change, and this file is one of them.

Here I only repoint the two imports to com.galrebex.parch.dependencyinjection. I leave resolveScreenName and resolveFirebaseScreenName on presentation, because they are not among the helpers moving for now. I don't add a typealias or re-export in presentation. A wrapper there would leave two names for one thing. The behaviour of the module should stay the same, so the real check is that the project compiles. Existing module-verification or screen-name tests should still resolve the same names.